Balance lookups for target savings disagree across screens. Each screen takes the balance key from its own holder, so the target savings list, account settings and balances screens can read different entries from the same account map. The unlock-target screen also gets the chosen account's name, number, target and maturity date from a separate config holder, not from the screen where the user picks the target. All screens should read balances through one shared key, and the unlock screen should use the selection the user just made, so amounts, prefilled fields and confirmation texts match. HTML dialog text should keep rendering as now.

Today this fragment reads each account's balance through AccountKeys.keyActiveBudget. It does so in the loop that builds a row per account, where type "1" rows are handled inside a per-entry try, and again when it fills the progress label and expensesProgress. Account settings reads the same balance through AccountKeys.BALANCE, and the balances screen reads it through UserSession.balanceKey. That makes three names for what should be one key. If any of them drifts, a screen shows a different balance or drops a row, because a missing or blank entry makes the trim or the parse throw.

The fix is to route every balance read through AccountsHolder.balanceKey, in this fragment and in the other screens. I am not adding another constant to this file, because a fourth name would keep the problem going. This fragment also has a branch that sets the key to "0" when the entry is missing. Once the key is shared, that assignment changes it for every screen, not just this one, so that branch still needs a look. Moving to the shared key should not quietly change what happens there.

The second part is the selection state. UnlockTargetFragment fills targetField and amountField, parses the target amount, and builds its TGT_PR_CLS, TGT_UN and TGT_UN_CLS confirmation texts from SavingsConfig. The user picks the target here, probably in the class that UnlockTargetFragment will refer to as TargetSavingsFragment2. So I am adding public static strings next to the existing static tokens and accountList: the selected account number, name, target and detail, the maturity date, and an account number and name. Keeping them where the selection happens avoids a go-between holder that can hold stale values.

Each new field starts as an empty string, not null. UnlockTargetFragment calls .equals("") on the selected target and concatenates the name and number into its messages, so a null would throw or print "null". Some edge cases stay as they are. An empty target gives targetAmount 0.0, but non-numeric text still makes Double.parseDouble throw, and the comment there says the catch then skips the listeners set later. If maturityDate does not parse, the date keeps its creation time. The code that fills these fields when the user selects a target still needs to be checked, so that every path to the unlock screen sets them.

The dialog text goes through an HTML helper in two places: the confirmation string and "Service coming soon". The comment above the first one notes that markup in the reason is read as markup. I am switching both calls to MyApplication.toHtmlText to match the helper's name elsewhere, and the rendering should not change. The other screens change along with this one. They include the receiver registration and some click-listener class names in account settings, and some comment wording in the balances screen, so the whole tree needs to compile together.

Tests should check that a row's balance, progress text and expensesProgress come from the entry under AccountsHolder.balanceKey. They should check that an account missing that entry or the numeric "target" drops only its own row. They should check that the unlock screen prefills the name and target from the selection and uses the selected account number in the confirmation messages. The last check is that an empty selected target gives a target amount of zero.